When a script backs the app out of its last Activity, the launcher breaks with an unhelpful error instead of reporting what happened. The wanted outcome is that the screen log says the app left for the phone's home screen, and that any further script step fails with a message naming the step and the reason.

Today AppLauncher reads each script line, takes host.top() as the "before" Activity, and later show() prints the class name, the texts, and a screenshot named after that Activity. Once the host's stack is empty, top() on it breaks, because peek() on an empty stack gives null and get() is then called on it. AppHost is changing top() to return null when no Activity is left, so the launcher has to handle a null Activity in both places. Without that, show() would call getClass() on null and throw a NullPointerException with no hint of the cause.

In show() I print a line saying this is the phone's home screen and return early. There is no Activity to name the screenshot after, and host.texts() probably has nothing to read, so taking no screenshot there is the simpler choice. In the command loop, a step that runs with no Activity on top cannot mean anything, so I throw an AssertionError that names the line. A test should cover a script that backs out of the last Activity: it should print the home-screen line, and any step after it should fail with that message.